The low-voltage alarm in DeviceState does not play a proper alarm sound. It passes a style resource from another package's R class where a sound is expected. The alarm should play its own audio clip so users actually hear a low-battery warning.

Right now the AlARM_LOW_VOLTAGE branch stops the current sound and then calls PlaySound with R.style.AppTheme. Here R is imported from com.drarinor.jpushandroid, so the ID handed over is a theme, not audio. PlaySound probably treats its argument as a raw resource, so this either fails or plays nothing useful. The same branch already uses com.galdaro.smarthome.anypad.R for its drawable icon, so that R is the one that owns this app's assets. I'll switch the import to com.galdaro.smarthome.anypad.R and pass R.raw.dianl.

Changing the import instead of fully qualifying each reference keeps every R in this file pointing at one package. Any other R uses in the file still need checking to confirm they resolve under the new package. CtrlZigbeeServiceImpl has the same mistake for type 103 and will get R.raw.chefang. A test should check that a low-voltage alarm asks PlaySound for the dianl raw resource.